Several tests open an entity manager by hand before calling code the way a real request would under OpenEntityManagerInViewFilter. Each copy binds the holder, runs the work, then unbinds and closes it. These are the GyTdlyService land-class test, the print servlet test, and the base class's action execution. The copies can drift apart. I want one shared way to run arbitrary work with a request-scoped entity manager, used by all of them.

Today the base test case's execute(ActionProxy) creates an EntityManager from the EntityManagerFactory and wraps it in an EntityManagerHolder. It binds the holder through TransactionSynchronizationManager, runs proxy.execute(), and in a finally block unbinds it and closes the manager. GyTdlyServiceTest.initRel repeats those same steps around initGdxmPcDkRel, and PrintBeansTest repeats them around PrintServlet.service. The duplication exists only because execute is tied to an ActionProxy and can't run anything else.

I'll give the base class a generic inRequest(Callable<T>) that does the bind/call/unbind-and-close and returns the result. execute then becomes a thin wrapper returning proxy.execute() through it. I'm choosing Callable over Runnable so that execute can keep returning its String and callers can throw checked exceptions. The other tests return null. Anonymous classes fit the existing style, and the captured locals (area, xmid, proxy) must be final. In the print test, request and response are captured as well, so they likely need to be final or effectively final too; I'll check.

The unbind and close must still run when the work throws, so the finally stays. The existing test assertions are unchanged. The now-unused JPA and TransactionSynchronizationManager imports go from both test files.